The Delaunay/Voronoi triangulation class is full of explicit casts to DelaunayEdge on values that are probably already typed as DelaunayEdge, wherever it reads its own elements with elementAt or firstElement. The compiler and IDE flag these as unnecessary, and the noise hides warnings that matter. They also make readers think the collection holds mixed types. Please remove these redundant casts from the edge-iterating methods and from Locate, without changing behaviour, so the class compiles cleanly. Similar redundant casts elsewhere in the codebase should get the same cleanup.

The class walks its own storage in many places. printEdgesOrgsD, GetVoronoiDiagram and the methods that collect infinite edges, line segments, edge sets and vertex sets loop with a stride of four, starting at offset 0, 1 or 12. The single-argument Locate starts from firstElement. Each of these reads an element and casts it to DelaunayEdge before calling isInfinite, Org, Dest, Onext, Lnext, Rnext, Sym, getOrgPt and so on. The element type is probably already DelaunayEdge, because the class is generically typed over its edges. If so, every one of those casts is a no-op at the source level and only produces warnings.

The cause is almost certainly that the code dates from before the container was parameterized, and the casts were never taken out. Dropping them is the smallest correct fix. The simple assignment DelaunayEdge e = elementAt(i) compiles only if the element type really is DelaunayEdge or a subtype. So the compiler itself confirms the assumption, and I don't need to trust my reading of the class declaration. I could silence the warning with an annotation or just live with it. Either way the misleading cast stays in the code, and an annotation could also hide a real unchecked warning in the same method. Removing the casts is clearer.

Behaviour should not move at all. The loop bounds, the stride of four, the starting offsets (0, 1 and 12), the isInfinite filters and the HashSet deduplication all stay as they are. Only the expression on the right of each assignment gets shorter. With a generic element type, the compiler still inserts whatever runtime check it needs at the read site. So even in the unlikely case of a wrong-typed element, the failure mode is the same as with the explicit cast. I also want to leave the comments about one element per quad edge untouched, since they explain the strides.

The same pattern shows up in other files that change alongside this one. AlphaShape reads dt.elementAt(i) with a cast. ConnectedFigure2 casts Enumeration<Spine> and Enumeration<Junction> results and m_spines.elementAt(i). FigureFeatures casts cfig.getContours().elementAt(0) to CurveArray. ConnectedFigure2 also wraps int arithmetic on x0h and y0h in (int) inside regionIds indexing. Those index casts only change nothing if x0h and y0h are integer fields. That needs a check before I drop them, because a cast on a float expression is not redundant. Integer division by 2 there has to stay exactly as it is. The broader sweep beyond these files still needs a look to find any remaining instances.

No new test is strictly required, because nothing observable should change. The meaningful check is that the project compiles with the redundant-cast warnings gone for these sites and no new warnings appear. Any existing tests that exercise the Voronoi extraction, Locate, alpha shapes and figure features should then produce identical results. If coverage is thin, a small regression test would help. It would build a triangulation from a fixed point set and assert the exact set of Voronoi edges and vertices returned. That pins down that the stride and offset logic is preserved through the cleanup.